When a document is selected or deselected from the selected-documents detail screen, the posted event carries the document as if it were a contact, so listeners expecting a document get nothing. The screen's view lookups should also build consistently with the project's other activities.

In DocumentSelectedDetailActivity, postDocumentEvent builds an EventMessage, sets the event type, and then stores the DocumentInfo through setContact. That is the wrong slot. Subscribers that handle document events probably read the document field and find it empty, so selection changes made on this screen never reach whoever tracks selected documents. The fix is to call setDocument(item) instead. I need to confirm that EventMessage has a setDocument accepting DocumentInfo and that the receivers read it. I am not changing the event type handling. A test should post a document event from this activity and check that the subscriber receives the same DocumentInfo through the document accessor, with the contact field left unset.

Separately, initViews assigns findViewById straight to the listView field with no cast. Elsewhere in the project, for example MoreFileActivity, these lookups now use an explicit ListView cast. That suggests the project builds against an API level where findViewById is not generic. I am adding the same cast here so the file compiles, and I am leaving the rest of initViews as it is.